The practice-screen tests never check what a non-paying user runs into. Nothing confirms that sequential practice stops past the free questions with a VIP prompt and returns the user to the last free one, or that opening a long favourites list prompts about the favourites limit while a paying user goes straight in. The existing resume check also misses two things: practice should reopen at the first unanswered question, and an earlier wrong answer should still show as wrong. Taps the tests make in quick succession can be dropped. The dialog helpers exist only inside the mock-exam test.

Today the sequential-practice scenario in PracticeScreenTest answers one question wrong, reopens 顺序练习, and only checks that the report has "答对 0", "答错 1" and "1/4". That tells me the counts survive. It does not tell me where the page reopens or whether the old answer is still marked. The intended behaviour is that practice resumes at the first unanswered question. So after reopening I want the report to contain the text of question 2, "2. [单选题] 雨天路面湿滑时，驾驶人应当怎样做？", along with "答错 1" and "1/4". I then jump back to question 1 and read the background of the "错" option, expecting the colour 0xFFFFCDD2, so the earlier wrong choice must still render as wrong.

The bigger gap is the VIP gating, which no test covers. The seeded bank is too small to reach the free range, so I need a way to add questions. I'll give Exam an addQuestions helper that inserts true/false rows (options 对/错, answer 对) straight into the Question table for a given type label and subject, with an optional collect flag. It calls DrivingRepository().getDao() first, probably so the Room instance is open before I take the writable database from RoomManager. I start old_id at 1000 to keep clear of the seeded rows, which I should double-check against the fixture data.

The new test adds 26 collected questions for "C1,C2,C3" in subject 4 and opens 顺序练习. It moves the banner to item 25, the 26th question, so index 24 is the last free one. The dialog should then read "免费练习前25题，开通VIP解锁全部题目". After tapping 关闭, the ViewPager2 should sit at 24, which pins both the prompt and the bounce back to the last free question. Next, opening 我的收藏 with that many favourites should show a dialog whose text starts with "收藏容量已达上限". I match only the prefix because I don't want the test to depend on the exact limit in the rest of the message. For a paying user I run the same open inside a small paid wrapper that always resets the paid state in a finally block, so one test cannot leak VIP status into another. The check is that ShadowDialog.getLatestDialog() is still the same dialog as before (assertSame), meaning no new prompt appeared.

Both this file and MockExamScreenTest now need to read and tap dialogs. MockExamScreenTest keeps private dialogTexts and dialogTap copies. I'll move them into the shared Exam object and switch the mock-exam test over, rather than keep two copies that can drift apart.

There is also a flakiness source in Exam.tap. Buttons appear to accept only one tap per second, so back-to-back taps in a test can be swallowed. I'll call AppDriver.idle() before performClick so the clock moves past that window. Waiting inside each test would only scatter the same fix around. I'm assuming idle advances the scheduler enough for the guard, and that is worth confirming.

Separately, the fail dialog in ExaminationListFragment computed its answered and unanswered numbers from progress, which is updated after that count. It now uses correctCount plus the current error count. The mock-exam assertions on "已答题数" and "未答题数" are what guard that fix, so they should keep passing once the helpers are shared.